The Dagger modules null-check their injected arguments through an unclearly named helper, `i.f` from `i1.q.c`. Other modules use an `Intrinsics.f` form, so the codebase is inconsistent and hard to read. These checks should go through the standard Kotlin runtime null-check call with the same parameter names, so a missing binding still fails early and reads clearly.

Right now `CorrectionModule` guards `context` in both adapter providers, and `userRepository`, `referenceRepository` and `provider` in the presenter provider, by calling `i.f(value, "name")` from the `i1.q.c` package. The intent is plain, and the comment says so: fail here when a binding is missing. But the helper's name says nothing. Sibling modules call `Intrinsics.f` instead, some from `i1.q.c.Intrinsics`. I want one readable form everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That is the runtime's own parameter check, and it takes the same value-and-name pair. I prefer it to keeping or renaming the local helper, because it needs no project-specific indirection and it is already what Kotlin code relies on.

This file only needs its import and call sites changed. The constructed objects and argument order stay the same. The same swap has to happen in the settings, detail approval, detail correction, member detail, scan QR, view file, support, superior search and edit office modules, and probably in others too. Once they are all done, I should check whether anything still imports `i1.q.c`. A test should pin down that passing null for each argument throws, and that the message names that parameter.